On a TV the series detail page is a flat, touch-style scrolling list: title, facts, plot, a play button, cast names, a row of season chips, then episode cards. With a remote it is awkward. Nothing takes the focus when the page opens. There is no quick way from the play button down into the episodes, and choosing a season means hunting through chips. There is also no way to download from the page. I want the TV series layout instead: a header with play, trailer, seasons and cast, and a panel with a season column, "Jump to episode", "Download season" and the episode rows. The remote should move sensibly between all of these.

Right now `SeriesEpisodeList.show` builds one `LazyColumn` with a padded header item, a `LazyRow` of `FilterChip`s when there is more than one season, and then an `EpisodeUi.EpisodeCard` for each episode of the selected season. The header holds the title, the facts line, the plot, the play or resume button and up to four cast names. None of it keeps a focus requester, so D-pad focus goes wherever Compose first finds something focusable. Nothing links the play button to the episodes, and the function has no access to downloads at all.

The real TV content is `SeriesDetailContent2`, and it already lays out the backdrop, the header and the episode panel. What it needs is a host that owns its state: the scroll state, the coroutine scope, the theme, four focus requesters (play, season column, episode list, jump button), the `playDown` and `jump` flags, the index of the last focused episode, the seasons and the shown season, the wrapped `LazyListState`, and the filtered `shown` episodes. I plan to let `show` build all of that and draw the content inside a `BoxWithConstraints`. I prefer this to adding focus modifiers to the existing `LazyColumn`. Patching the flat list would only approximate a layout that already exists, and the season column, the jump button and the download actions would each have to be rebuilt by hand.

Getting into the episodes is the most delicate part. Both ▼ on play and "Jump to episode" only raise a flag. A `LaunchedEffect` keyed on the two flags clears them and calls a single action, `SeriesActionLambda`. That action scrolls the list to the remembered index, waits one frame so the row is laid out, and then requests focus, wrapped in `runCatching` in case the requester is not attached yet. The play button gets the same frame wait before it takes the first focus, and only once `resumeEpisode` is non-null, so an empty series does not request focus on a button that is absent.

The seasons and shown-season holders are created from state, and a `SideEffect` refreshes them on every composition, so the content's ▶ handling always reads the current season. I pass a 300 ms minimum step so that holding ▶ on the episode list does not race through several seasons in a burst. One point still needs a look: the remembered episode index is not tied to a season. After switching to a shorter season, `scrollToItem` may get an index past the end. Whether the list clamps that, and whether the requester then finds a row, should be checked.

This widens the signature of `show`. It now takes a `DownloadActionsViewModel` and `DownloadStrings`, so every caller has to pass them. It also depends on pieces that need to exist alongside it: the season strip and column (`SeasonStrip`), the episode rows keyed by remote id (`EpisodeListAction` with `EpisodeListItem2`), the TV episode card whose long press downloads (`EpisodeComposables.EpisodeCard`), and the entry action itself. The callbacks are adapted to the `ar1` and `cr1` shapes the content expects.

Tests should pin down the following. Focus lands on play when a resume episode exists, and nothing is requested when it does not. ▼ on play and the jump button each end with focus on the last focused episode row, and both flags go back to false afterwards. Focusing a season in the column changes the shown episodes through `onSelectSeason`. A change to `state.seasons` or `state.selectedSeason` reaches the holders after recomposition. Pressing an episode calls `onEpisode` with that episode, and a cast name calls `onPerson`.